On the home page, adding a system widget (long-press the widget area, choose "system widget", pick a provider) fails whenever the launcher is not already allowed to bind widgets. Android shows its bind-consent screen, the user approves, and then nothing happens: the widget is not saved and does not appear on the home page. Once the user grants consent, the chosen widget should be stored and shown in the home widget area, just as it is when binding needs no consent. Without this, first-time users cannot put any system widget on their home page.

When a provider is picked in the home widget dialog, HomeLayout allocates a widget id and tries to bind it. If binding needs consent, it starts the system's ACTION_APPWIDGET_BIND screen for a result, probably using WIDGET_SELECTOR_REQUEST_CODE. I still need to confirm that against the code that starts the intent. The widget only gets persisted and drawn through saveWidgetToShow. That works on the direct path, where binding succeeds immediately.

The cause is that HomeLayout has no onActivityResult, so the bind screen's answer goes nowhere. The id is bound on the system side, but the launcher never records it, and the home widget container stays empty. The fix is to override onActivityResult in the fragment. When the request code is WIDGET_SELECTOR_REQUEST_CODE and the result is Activity.RESULT_OK, it reads EXTRA_APPWIDGET_ID from the returned intent and passes it to saveWidgetToShow. I'm handling it in the fragment rather than in MainActivity because the fragment started the request and already owns saveWidgetToShow and the home widget views. Handling it in the activity would mean reaching back into the fragment.

Edge cases come next. On RESULT_CANCELED the new handler does nothing. Whether the allocated id should be released in that case is a separate question that still needs a look at the existing dialog code. The extra is read with a default of -1. A RESULT_OK from the bind screen should carry the id, but I should check how saveWidgetToShow treats -1. I also need to check that other requests sharing WIDGET_SELECTOR_REQUEST_CODE from this fragment, if any, expect the same handling.

The test for this goes in WidgetsTest. The existing widgetsPageAddsResizesReordersAndRemovesSystemWidgets test builds two providers inline in a loop. I'll pull that into an addProvider helper that installs a provider for a package and label and returns its ComponentName. Both tests can then share it, and the old test calls it twice for alpha and beta. The new test, homeSystemWidgetShowsOnceTheUserConsentsToBindIt, deliberately does not call setAllowedToBindAppWidgets(true), so the consent path is taken. It sets the purchase flag with Constants.setItemPurchased, as the existing test does, because system widgets sit behind the Pro lock. Then it starts MainActivity, long-presses home_widgets_container, taps system_widget in the dialog, and taps the first entry of the provider list.

Next the test simulates the system's side. It takes the next started activity for result from the ShadowActivity and asserts the action is ACTION_APPWIDGET_BIND. It reads the id from the intent and binds that id to the provider through the shadow manager, as the real bind screen would. It then delivers RESULT_OK with an intent carrying the id via receiveResult. Because receiveResult matches on the original intent, the result should be routed to the fragment that started it. That is the behaviour under test.

The test pins down two outcomes. The "Mypref" preference HOME_WIDGET_ID_SIZE must equal the id followed by "-30", which I take to be the default size that saveWidgetToShow records. The home widget area must also hold a WidgetView as the first child of its first child. Together these cover both persistence and display after consent. The test needs imports for Activity, ShadowActivity and WidgetView.